Callers in the app that hold service-layer tracks, such as the profile screen and the playlist presenter, must convert each track to a library track themselves before queueing it. Queueing service tracks directly should just work, so callers stop repeating the mapping.

Right now this controller's addTracks only takes library Track objects. The profile fragment wraps its service Track in a list and maps each entry through LibraryTrack.fromServiceTrack. The track list presenter does the same with userPlaylist.songs. Each call site repeats that conversion, and the profile fragment needs an aliased import only for it. I want an overload that takes a java.util.List of com.brivalor.service.object.Track, converts each through Track.fromServiceTrack, and hands the result to the existing addTracks. That keeps a single path into the queue and the same notification behaviour.

Because the two parameter types are both lists, Java overload resolution goes by the declared element type. I should check that Kotlin callers passing an ArrayList<Track> of service tracks resolve to the new method and not to the library one. Then I drop the mapping and the LibraryTrack alias at those call sites. A test should pin down that a list of service tracks ends up queued as converted library tracks, in the same order, and that an empty list is handled as it is today.